The handler field in BaseVideoControl is named `sHandler`, as if it were static and shared across instances. It is actually a per-instance field. The name should state that it belongs to each instance, so readers don't assume shared state. Behavior must not change.

The `sHandler` field is a private instance `var` on BaseVideoControl. It is lazily built in `getMyHandler()` with `InternalHandler(this)` and reset to null during the reset/cleanup path so the next call creates a fresh one. The "s" prefix follows the convention for static members. That is misleading here, especially since `getMyHandler()` synchronizes on `BaseVideoControl::class.java`. That class-level lock makes it look even more like a shared singleton. Every other instance field around it uses the "m" prefix (`mPlayState`, `mVideoHeight`, `mMxPlayCallback`), so `mHandler` is the consistent name.

This is a rename only. The field is private, so the only places to touch are its declaration, the null check, assignment and return in `getMyHandler()`, and the reset that clears it. I'm keeping the class-level lock as it is, even though an instance lock would fit better, so behavior doesn't shift. No new test is needed beyond confirming that the handler is still created lazily and rebuilt after a reset.